The splash loader no longer builds. The shared ad layer has been reworked, and this class still calls the old names. It looks up ad items through the old registry class, reports tracking events through the old tracker method, and attaches a result listener under a name the ad interface no longer has. It also forwards errors through adapter methods that have been renamed, and its fallback error path still targets the old splash holder type. The loader should compile against the new ad layer and keep working as before: tracking, result callbacks and error forwarding to both kinds of splash adapter.

The loader does two things. It builds a JSON object describing an ad item, once when a request starts and once in reportFinish, and sends it to SensorsTracker. It also registers an AdRequestResult on any splash ad that implements AdAware. On success that result calls the outer callback. On error it first tells the concrete adapter, calling notifyError on a SplashAdAdapter or on a SplashAdHolder, and then calls the outer callback's onError. Around it, the ad layer has been renamed. SplashAdAdapter now exposes onError in place of notifyError, and FeedAdView shows that AdAware implementations now take setResultCallback in place of its old preloadAd method. Ad item lookups elsewhere now go through AdItemProvider. Those name changes are why this file no longer compiles.

I am keeping the existing structure and changing only the references. AdItemRegistry.getAdItem(code, 1) becomes AdItemProvider.getAdItem with the same arguments. trackEvent becomes trackEvent2 in both reporting paths. setResultListener becomes setResultCallback. In the error branch, SplashAdAdapter's call moves to onError. The second branch targets ExtraVideoAdAdapter in place of SplashAdHolder. The instanceof chain and the null third argument stay as they are. I could collapse the two branches into a call through a shared interface, but nothing confirms such an interface exists. Keeping the explicit instanceof checks matches the current shape and keeps the change mechanical. I still need to confirm that ExtraVideoAdAdapter really has an onError(int, String, listener) signature that accepts null. I also need to check whether trackEvent2 takes a String and a JSONObject and sends to the same destination as before.

Edge cases stay as they are. A null adItem still skips filling the JSON, and any Throwable in the try block is still swallowed before tracking. A null callback is still guarded. The encoded event-name strings pass through untouched. A splash ad that is neither adapter type still gets only the outer onError. Separately, I want to know whether anything still uses SplashAdHolder; if not, it can probably be cleaned up elsewhere.

A test should show that an AdAware splash ad receives the callback through setResultCallback. It should show that an error reaches both the adapter's onError and the outer callback. It should also show that both reporting paths still call the tracker with the item's data when AdItemProvider returns an item, and still call it without that data when it returns null.